The data accessors are being renamed to descriptive names across the app, for example for average speed, fuel efficiency, oil temperature and per-sensor support flags. The record detail screen still asks the drive record for its average speed under the old accessor name. It needs to follow the new name so it keeps building and showing the average in km/h or mph.

The summary block on the record detail screen chooses its format from `AppSettings.getInstance().getUnitType()`. When the unit type is 0 it prints max speed in km/h, the average through `decimalFormat`, and fuel efficiency divided by 1000 as km/l. Any other unit type converts these with `UnitUtils.kmToMiles` and `kmplToMpg`. Both branches read the average through `getAvgSpeed()`. The drive-data type is moving to clearer names, so that call probably no longer resolves. Other places are being renamed in the same way: gauge code moves from `getOilTemp` to `getEgOilTemp`, and the graph handler moves from `isSensorN` to named support flags.

I only swap in `getAverageSpeed()` at both call sites. Keeping a deprecated alias for the old name would leave two names for the same thing, and that defeats the purpose of the rename. Max speed and fuel efficiency keep their current accessors here. The float cast before `kmToMiles` and the truncation of max mph stay as they are. Elsewhere in this file, and in other screens, any remaining old-style calls still need checking. A test should confirm that a known average speed renders with the same text as before, for example with "km/h" when the unit type is 0 and converted with "mph" for any other unit type.